The API host resolver is moving into the shared network module, and its article base URL method is renamed. The deeplink code that builds live feed article URLs must keep producing the same kind of URL from a deeplink's path segments.

Right now extractArticleId takes the path segments of the incoming Uri, gets ApiHostResolver.instance(context), calls liveFeedArticleBaseHostName(), and appends the extracted id as a path segment. ApiHostResolver now lives in nl.pellatix.network.httpnetwork. Because that module cannot know about an Android Context, the instance(context) accessor probably becomes an extension in nl.pellatix.edition.util.hostresolver. That means this file needs both imports: the class and the extension function.

The resolver's method is now liveFeedBaseHostName(), so I switch to it. I keep the rest of the builder chain as it is. I could hardcode a host or add a local wrapper, but that would just duplicate the resolver. The Deeplink sealed interface's extractArticleUrl needs the same edit, and other callers of the old package probably do too. A test should pin down that a deeplink still yields the base host plus the extracted id as the final path segment. I still need to confirm that liveFeedBaseHostName returns the same base the article method did.